Tapping the speaker in the vocabulary detail list misbehaves when the audio cannot be loaded. The spinner keeps turning, the speaker icon never comes back, and the tap can crash the app or stop the wave on a different row. Each row's playback should clean up after itself whether the audio played or failed: show the speaker icon again, hide the spinner and stop only its own animation. Separately, typing in the search box can leave the list briefly out of step with what the adapter has announced. The list should change only when the filter's results are actually published.

On the remote-audio path of the vocabulary detail adapter, the row sets `wave_animation` as the background of `ivPhatAm`. It then hands listener callbacks to `OpenMp3AsyncTask`. Only `Success` reads the `AnimationDrawable` back, and it stores it in an adapter-wide `waveAnimation` field, not a local. `PlayDone` calls `stop()` on whatever that field holds at that moment. `Success` is also the only callback that makes `ivPhatAm` visible again and hides `progressBarPhatAm`.

The task calls `PlayDone` after a failed prepare too, but not `Success`. After a failure nothing restores the icon or hides the spinner, so the row stays stuck on the spinner. If no play has succeeded yet, the field is still null and `stop()` throws. If another row played earlier, or two rows play at once, the field points at someone else's drawable. That stops the wrong wave and leaves this row's wave running. Either way, one shared field cannot track several independent plays.

The fix is to read the drawable into a final local right after `setBackgroundResource(R.drawable.wave_animation)`. The cast is guaranteed to hold there, and each listener then closes over its own row's animation. Reading it inside `Success`, as now, is riskier even as a local. By then the background may have been replaced by a rebind or an earlier `PlayDone`, and the cast could fail. `PlayDone` then also sets `ivPhatAm` visible and `progressBarPhatAm` gone before stopping the wave, so a failure ends in the same resting state as a normal finish. The local-file branch gets the same visibility lines in its `PlayDone`. I'll confirm that its `waveAnimation` is already a per-play local and not the shared field. Once nothing here uses the field, it may be removable. I'll check for other readers first.

The filter has a related threading problem. `performFiltering` runs off the UI thread but assigns `mFilteredList` directly, in both the empty-query and matching branches. So the list backing `getItemCount` and binding can change before `notifyDataSetChanged` is called, and RecyclerView may see a size that differs from what it last heard about. I'll build the result in a local `filtered` and return it only through `FilterResults.values`. I'm leaving the assignment to `publishResults`, which runs on the UI thread. An empty query still hands back the `mArrayList` object itself. Upper-casing both sides, so "ca" matches "Cat", stays as is.

The same listener pattern exists in `WordAdapter`, which reads the drawable in `Success` into a shared field. It also exists in `SliderAdapter`, which already uses a local but doesn't restore visibility in `PlayDone`. Both get the same treatment so every speaker button behaves alike. The explanatory comments about Start, Success and PlayDone need updating to say that `PlayDone` also follows a failed prepare.

For tests, a Robolectric case on a row should click the speaker with the media source set to throw an `IOException`. It should wait for the player to reach END, then assert `ivPhatAm` is VISIBLE and `progressBarPhatAm` is GONE, with no crash. A successful play should still release its player after the clip ends. For the filter, a test should run `performFiltering` without publishing and check that the item count is unchanged. After publishing, the count should match the filtered list.